Several test classes each carry their own copy of a poll-and-wait loop for background repository threads. The copies disagree on timeout, sleep interval and whether they pump the main looper. I want one shared waiting behaviour so these tests stay consistent and easier to maintain.

Right now the await helper in ApiRepositoriesTest polls an AtomicReference until it is non-null or ten seconds pass. It sleeps 10 ms per round and idles the Robolectric main looper through shadowOf so posted callbacks run. DatabaseRepositoriesTest, TabActivityTest and ListScreensTest have near-identical loops with different deadlines, 5 s in some and 10 s in others. One loop in ListScreensTest sleeps 20 ms and never idles the looper, which is probably an oversight. I'm moving all of them onto one shared helper, Waits.until, which takes a condition. That helper needs checking to confirm it idles the main looper and uses a sensible deadline, because this test's await depends on callbacks posted to the main looper actually running.

Once this file no longer uses shadowOf and Looper, those imports go away. await stays silent on timeout, as it was, so a missing result still surfaces in the caller's assertions. The condition lambda reads result.get() != null, which matches the old loop's exit test. The existing repository tests should keep passing unchanged.